The watch-together room module still imports its logger and event bus from the old vendor library packages. It also uses that library's method names for posting events and for subscribing and unsubscribing observers. The rest of the app is moving onto the in-house logging and event-bus packages, and this module needs to follow so it builds against the current framework and stops depending on the vendor library. Nothing should change in what the module does. The stop, close and pause events still carry the same type values, and the accompany-event observer is still added when the activity is created and removed when it is destroyed.

Right now CusAccompanyWatchModule pulls Logger2 and EventBusHelper from vendor.lib packages. It uses EventBusHelper.getInstance().sendEvent in its three send methods. Each of those builds an AccompanyWatchStopEvent with type 2 for stop, 0 for close or 1 for pause, and sends it with getLifecycleOwner(). In onActivityCreate it calls register with the owner, accompanyEventObserver and AccompanyWatchEvent.class, and onActivityDestroy calls unregister with the same three arguments. The need is a dependency migration and not a bug. The framework helper now lives under app.live.framework.event.bus and the logger under app.log.api. Other modules are doing the same migration, for example by swapping ToastHelper and LogTools for ToastUtils and Logger2 elsewhere.

The new EventBusHelper names its operations post, observe and removeObserver. Their argument shapes look the same: owner, event or observer, and event class. So I'll change the imports and rename the calls in place rather than add a local wrapper that keeps the old names. A wrapper would only hide the migration and leave two vocabularies in the codebase. I'll keep the register/unregister pairing exact, with the same owner, observer and class, because the comment inside onActivityCreate depends on that match. Whether observe and removeObserver treat the owner the way register and unregister did still needs a look in the new helper. That matters most for removal after the lifecycle has already reached destroy. I'll also check that app.log.api.Logger2 offers whatever logging calls this file makes further down.

I'll build the module to catch any remaining reference to the vendor packages. A test should post each of the three events and assert that a subscriber receives AccompanyWatchStopEvent with type 2, 0 and 1 in turn. It should also check that accompanyEventObserver gets AccompanyWatchEvent after onActivityCreate and stops getting it after onActivityDestroy.